On the keyboard sales screen, two flows stop short. Asking to cancel a sale shows no confirmation, and no answer can confirm it, so the sale can never actually be cancelled from this screen. Starting a contingency ticket load shows nothing and offers no way to enter the ticket's broadcast centre, number and type, or to back out. Both prompts should reach the device: the cancel question with its message, and the contingency entry with the list of centres and the default type. Enter should accept and Back should leave, so these operations work on keyboard terminals.

Today the keyboard SalesView only wires the cancel request itself. whenCancelTransaction registers CancelTransactionEvent, but whenCancelTransactionConfirmed, showCancelConfirmation, showContingencyLoadInput, whenContingencyLoadInputAccepted and whenContingencyLoadInputCanceled are all empty. The presenter can ask for a cancel confirmation or a contingency entry and nothing reaches the device. Even if the device did answer, no handler would be listening. onIntro only knows how to read an item code, and SalesView has no onBack override of its own.

Both prompts have the same shape. The view sends a message that takes the focus, waits for the next Enter or Back, and turns that keystroke into an event. The device protocol sends keystrokes to onIntro and onBack with no sign of which prompt they answer. So I keep two booleans on the view, cancelConfirmation and contingencyLoadInput, and let them decide how to read the next keystroke. A separate view class for each prompt would be cleaner in some ways, as the new AssistanceView and NeedsMoreTimeView are. But these prompts belong to the sale in progress, and the presenter calls them on ISalesView, so they stay here.

showCancelConfirmation sets the flag and sends CANCEL_CONFIRM_EVENT, with "mensaje" taken from Messages under label.cancelTransaction.confirm. In onIntro, an empty Enter while the flag is set fires CancelTransactionConfirmedEvent and returns. Any Enter clears the flag first. A non-empty Enter therefore drops the confirmation and goes on down the normal path, so a typed item code is still read as an item. onBack clears the flag too, which keeps the sale. whenCancelTransactionConfirmed now registers the handler. whenReasonCancelTransactionConfirmed stays empty, and I'll reword the comment in whenCancelTransaction to say the store files hold no reasons.

showContingencyLoadInput sets its flag and sends CONTINGENCY_LOAD_EVENT. The "centros" parameter holds the broadcast centres from getBroadcastCenterList, each turned into a string with String.valueOf so the device gets plain rows, and "tipo" holds getType(). On Enter, I validate against the three fields CONTINGENCIA_CENTRO_TXT, CONTINGENCIA_NUMERO_TXT and CONTINGENCIA_TIPO_TXT. Only when the flag is set and all three come back do I clear the flag and fire ContingencyLoadInputAcceptedEvent(centre, number, type). If the fields are missing, the flag stays set and the Enter falls through to item handling. That seems the least surprising choice, but I should check that an incomplete entry can't slip through as an item code. Back with the flag set clears it and fires ContingencyLoadInputCanceledEvent. The two whenContingencyLoadInput* methods register their handlers.

The cancel check runs before the contingency check. In practice both flags should not be set together, but if they were, an empty Enter would confirm the cancel. The device side needs screens for CANCEL_CONFIRM_EVENT and CONTINGENCY_LOAD_EVENT that send back the named fields. The message key label.cancelTransaction.confirm must exist in the resource bundles. The new event classes in the contingencyload and transaction events packages have to exist with these constructors. SelectionView now imports ContingencyLoadEvent, probably so the flow can be started from there, and the presenter side of that still needs a look.

Tests should cover these cases:
- showCancelConfirmation followed by an empty Enter fires exactly one CancelTransactionConfirmedEvent.
- A second empty Enter after that does not fire it again.
- Back after showCancelConfirmation fires nothing and clears the flag.
- showContingencyLoadInput sends the centres as strings and the type.
- An Enter carrying the three fields fires the accepted event with them in order centre, number, type.
- Back during the contingency entry fires the canceled event once.
- A plain item-code Enter with neither flag set still adds the item as before.